On the add-bank-card form, when a bank asks for a digits-only query password, the password field shows what the user types in plain text instead of as dots. It should be masked like the text-keyboard password field, so the password is not shown on screen.

When the bank's `keyboard` value is 0, `userPwdEdit` gets a number keyboard. Its input type is built as `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. That variation flag belongs to the text class, so combined with the number class it is probably not read as a password variation. The view then attaches no password transformation, and the digits are echoed in the clear. The `keyboard == 1` branch pairs `TYPE_CLASS_TEXT` with the text variation, which is why it masks correctly.

The fix is to use the number class's own variation, `TYPE_NUMBER_VARIATION_PASSWORD`. That keeps the numeric keypad and gets masking. Forcing a transformation method by hand would also hide the digits, but it would work around the wrong flag instead of fixing it. Other places in the project that pair number input with a password variation still need a look. The test should open a bank with a digits-only query password, such as 工商银行, and check that the password field's transformation method is a `PasswordTransformationMethod` before typing into it.